The dependency module that registers the balance statements singletons uses the wrong types. It registers `ProfitPercents` and `ProtoBufAnnotationArgumentBuilder`, and it builds the latter from `StatementsSettings`, `StatementsEventHandler` and `StatementsStateStore`. The rest of the app asks for `DispatcherProvider` and `BalanceStatementsRepository`, so those lookups cannot be satisfied from this module.

The module should still register three root-scope singletons, but they should be `BalanceStatementsApi`, `DispatcherProvider` and `BalanceStatementsRepository`. The repository should be built from the API, a `DispatcherProvider`, a `FileDownloader` and a `RepositoryState`. Then the app's balance statements feature can be resolved.

Today `configuredDnn` registers three root-scope definitions. Each one is wrapped in a `SingleInstanceFactory`, indexed as a primary type, and prepared eagerly when the module is created at start. The second is `ProfitPercents`, whose provider just calls a no-argument constructor. The third is `ProtoBufAnnotationArgumentBuilder`. Its provider pulls `BalanceStatementsApi`, `StatementsSettings`, `StatementsEventHandler` and `StatementsStateStore` from the scope, each with a null qualifier and null parameters, and passes them to the constructor in that order.

The problem is that these types do not match what the rest of the codebase works with. The neighbouring factories resolve `DispatcherProvider`, `FileDownloader` and `RepositoryState` from a Koin `Scope`. They build repositories such as `EInvoicePdfRepository` in the same api, dispatcher, downloader, state order. The balance statements pieces should follow that pattern. As things stand, anything that asks Koin for a `BalanceStatementsRepository` or a `DispatcherProvider` finds no definition here. Three of the repository's real dependencies are also not what this provider asks for.

I'll fix this by swapping the types in place and keeping the structure of each definition exactly as it is. That means keeping the root scope qualifier, the empty secondary types list, the `kind`, the indexing and the eager preparation. Only the class passed to `Reflection.getOrCreateKotlinClass`, the provider's return type and the constructed type change.

The code does suggest another route. I could keep `ProfitPercents` and list `DispatcherProvider` in its secondary types so both lookups resolve. I'm not doing that, because it would keep bindings to types nothing should depend on and hide the mismatch rather than remove it. I'll leave the local variable names (`percentsProvider`, `settings`, `eventHandler`, `stateStore`) untouched to keep the change small, even though they now read a little oddly. I'll update the Javadoc so it names the three types actually registered.

There are some edge cases to check:
- **No-argument constructor:** `DispatcherProvider` must have one, since its provider calls it with nothing.
- **Constructor order:** `BalanceStatementsRepository` must accept (api, dispatcher provider, file downloader, repository state) in that order. This needs a look at its constructor.
- **Instance sharing:** The repository now resolves `DispatcherProvider` from the same scope, so it will receive this module's singleton. That is probably intended.
- **Missing definitions:** `FileDownloader` and `RepositoryState` are not registered here, so some other loaded module must provide them, or creating the repository will fail.
- **Duplicate definitions:** The sibling factories note that `DispatcherProvider` is not registered in `ApiModule`. I still need to confirm no other loaded module also declares it at root scope, because a second definition would collide or override.

The related modules move the same way. Their factories switch from `TypeProvider`/`TypeInput` to `Scope`/`ParametersHolder` and use the real repository types. The `ProtoBufType` module now registers `TeamsMeetingsApi` and `TeamsMeetingsRepository`. Those should land together with this so the graph is consistent.

For testing, I'd start Koin with this module plus definitions for `FileDownloader` and `RepositoryState`. The test should pin down three things:
- `BalanceStatementsRepository` resolves.
- Resolving it twice returns the same instance.
- The `DispatcherProvider` it received is the same singleton returned by a direct lookup.

A module-verification check over the full set of modules would also catch any dependency left unprovided.